The circle page and its group list need state and actions that the circle view model does not provide today. Screens cannot track which groups the user manages, each group's preview sender and text, or whether the new-user circle task is done, and a visit to a circle is not counted toward its active-member count. Some calls also no longer fit the helpers they rely on: group loading, member status values, the like-status lookup, and how the notice time is stored. The wanted outcome is that the circle pages compile and behave consistently again, with these pieces available from the view model.

Right now the circle view model keeps the member id list and a cache of level names, and `loadCircleGroup` passes the view model itself to `getCircleGroup`. `getCircleOnlineUser` takes nullable uid lists, although its body already unwraps them with `!!`. Each member gets a status from nested helpers on `CircleMemberAdapter.MemberItem`, and the companion stores the notice time with `putLong`. The callers on the circle page expect more than this: per-group state for the group list, the result of the new-user task check, and a way to count a visit. Several calls here also no longer line up with the helpers they use.

For the group list I plan three concurrent collections. The first is a set of ids of the groups the user manages, for the admin section. The second maps group id to the uid of the sender of the latest message, which gives the preview avatar. The third maps group id to the preview text. They are concurrent because `launchBackground` fills them off the main thread while the UI may read them. I am not wrapping them in LiveData, since callers probably read them when they rebind the list.

For the new-user task I need two behaviours. One only records completion: it asks `UuBbsServer.getNewUserCircleTaskReq`, and when `ret` is 0 and the task is complete it stores a per-user flag under `SpUtils.taskCompleteKey` plus the uid. With no logged-in user it returns without writing anything. The other posts the outcome to a read-only LiveData: null on a failed request, `listOf(0)` when the task is complete, and an empty list when it is not. That lets the UI tell "unknown" apart from "none done". Both take a circleId but send 0 to the request. Whether the request should carry the circle id is something I still need to check against the server call. Visit counting calls `addBbsCircleMemActiveNumReq(circleId, 1)` and skips any circleId at or below 0, so no invalid id reaches the server.

`loadCircleGroup` moves to a member `fetchCircleGroup(circleId)`. That helper and what it fills still need a look, and so do any remaining users of the old top-level function. `getCircleOnlineUser` gets non-null parameters to match how it is used. The like-status lookup can apparently yield null now, so it falls back to returning the members collected so far rather than crashing. The member status values come from `CircleMemberAdapter.getNewMemberStatus()` and `getNoneStatus()`, which probably matches a change in the adapter. The 7-day rule stays as it is: whole days since joining, counted by integer division, with 7 or fewer meaning new.

The notice time is now written with `putLong2`. `getNoticeTime` has to read with the matching accessor, otherwise saved times vanish, and I need to confirm this. Some callers use the names `getNoticeMtime` and `putNoticeMtime`, so I add those to the companion. The put variant saves silently, without the Flutter event.

Tests should cover the following. The task LiveData gets null, empty, or `[0]` for a failed, incomplete, and complete response. The completion flag is written only when a user is logged in and the task is complete. Visit counting makes no request for a zero or negative id. A notice time saved through the alias reads back through both getters for the same user and circle. The status boundary still marks a member exactly 7 days old as new, and one who joined 8 days ago as normal.